In BrowserFragmentTest, the assertion that checks the search query uses the fully qualified android.net.Uri inline. Every other Android type in the file is imported at the top, so this one stands out. Tidy it so the test reads consistently, with no change in behaviour.

The test submits a search. It waits until the WebView has a last loaded URL and the tabs list holds exactly one entry. Then it checks that the tab's URL has a "q" query parameter equal to "hello world" and that the URL matches what the WebView loaded. The "q" parsing line is the only place in the file that spells out android.net.Uri in full. The other framework classes, such as EditorInfo, WebView and EditText, come in through imports. The fix is to import android.net.Uri in alphabetical order, just before the android.view entries, and shorten the call to Uri.parse.

I could also swap in a Kotlin extension like toUri(). That would mean pulling in or checking a dependency just to tidy a test, so a plain import is the smaller, clearer step. I still need to confirm no other Uri type is already imported, to avoid a name clash. The assertions stay exactly as they are, so the test pins down the same behaviour as before.